In PlayerActivity2's player event listener, two callback parameters have misleading names. The shuffle-mode callback calls its boolean `isLoading`, and the repeat-mode callback uses a generic `value`. They should be named for what they actually carry, so the listener isn't confusing to read or maintain.

The anonymous Player.EventListener in PlayerActivity2 overrides onShuffleModeEnabledChanged, but its boolean parameter is named isLoading. That is a different concept entirely, probably left over from copying another callback, and it suggests a loading state where the value is really whether shuffle is on. onRepeatModeChanged takes an int named value, which says nothing about what the int means. Both overrides only forward to the interface's default through Player.EventListener.super, so behaviour is not the problem; readability is.

I will rename the parameters to shuffleModeEnabled and repeatMode, matching the concept each callback reports, and pass the renamed variable to the super call. Parameter names are not part of a Java method signature, so the overrides still match and no callers change. There is nothing new for a test to pin down. A compile check is enough, plus a quick look that the rest of the listener has no other stale references to the old names.